The hot-doutu float window adapter no longer compiles against its base class after the holder type and the item-layout binding method were reworked. The hot-image rows should bind their four image slots again under the updated adapter contract, so the float window still shows hot images with their keyword.

FloatWinHotDoutuAdapter overrides bindRow from FloatWinDoutuAdapter and takes an ItemHolder. It picks up to four DouTuHotImg entries from the page list and calls bindData(img, keyword, index) on itemLayout0 through itemLayout3. After that it sets the touch listener on every slot, and a comment notes this happens even for slots bound with null. The base class now probably declares bindRow with a ViewHolder parameter, and the item layout probably exposes the keyword-aware bind as bindWithKey. The current override then neither overrides anything nor compiles.

I'll change the parameter type to ViewHolder and switch the four calls to bindWithKey, passing the same arguments. The slot-selection logic and the listener setup stay as they are. I should check that ViewHolder still exposes itemLayout0 to itemLayout3 and that bindWithKey handles null images for short pages, because the null slots still get bound. Other subclasses of the base adapter likely need the same update. A test should bind a page with fewer than four images and confirm that the filled slots show the keyword, the empty slots are handled, and all four slots have the touch listener.